The sprite that SpriteNode uses is built differently from every other sprite set up in ModelArrayLoader. All its neighbours go through the render context's usual sprite creation. SpriteNode's sprite should be created the same way, so it behaves like the sprites loaded beside it.

In ModelArrayLoader, each sprite comes from SpriteDecoder.loadSingleSpriteSub or loadSpriteArraySub and is handed to renderContext.createSprite with true. This covers LocationSpawn.spriteSet and ReflectionBridge.sprite. SpriteNode.sprite is the exception: it goes through renderContext.toSprite with the same arguments. The data it passes in is the decoded sprite from archive group ResourceGroups.groupId * 1083489485, index 0, which has the same form as its neighbours' input. I am not sure what toSprite does differently. It probably skips a step that createSprite does, or it is an older path. Either way, I see no reason for this one sprite to take it.

The smallest fix is to call createSprite here and leave the group arithmetic alone. I should not rewrite the other calls to match toSprite, because the rest of the loader already agrees on createSprite. I still need to check whether toSprite has other callers before I think about removing it. A test should load the archive and check that SpriteNode.sprite is non-null and has the same dimensions and pixels as a sprite made by createSprite from the same decoded data.